Rows in the node list show stale state after scrolling. A node row can appear with the wrong caption above its lower bound, apparently left over from a summary row that reused the same view. A summary row whose alarm count is zero can still react to taps as if it had alarms. Each row should always show its own caption and tap behaviour, however views are recycled.

getView in NodeAdapter reuses convertView through the ViewHolder. It handles two kinds of rows: entries carrying a "node" and summary entries with "num", "num_alarm" and "num_fault". Only part of the per-row state is set on every bind. The "node" branch shows ll_min and ll_max but never sets tv_min_title. The summary branch probably changes that title elsewhere, so a recycled view keeps whatever the last row wrote. The same applies to tv_alarm_num. Its click listener is probably attached only when the alarm count is non-zero, so a view that once showed alarms keeps its listener when it is rebound to a "0" row.

I could hardcode the caption in the node branch, but I would rather keep the layout as the single source of that text. So I read tv_min_title's text once, when the holder is created, store it as minTitle in the holder, and restore it at the start of the "node" branch. For the alarm count I clear the listener with setOnClickListener(null) before the "0" check, so only the non-zero path attaches one. A test should scroll mixed lists, rebinding a summary view as a node row and an alarm row as a zero-alarm row, and check the caption and that tapping does nothing.